The splash screen's ad path has no test. The splash screen calls the reward-ad API with its own container. Nothing checks that the ad actually shows inside that container and then closes cleanly. Other ad formats have tests, so a regression here would go unnoticed. I want a test that proves the splash ad shows, closes, and leaves the container with exactly one child.

The test class already covers other formats. Those tests record listener events into a list and idle the main looper before asserting, for example that a reward event arrives and "closed" comes last. The splash flow goes through sdk.AdManager2.getAdApi().showRewardAd with an AdConfigBuilder built from the activity and the root view, and titled "splash_code". Under the test host the window starts with the app invisible. The adapter refuses to show into an invisible container, so without extra setup the test would probably get an error instead of a show. I make the window visible by dispatching app visibility through the decor view's ViewRootImpl, then idle the looper. That mimics what a device's window manager does. It is better than loosening the adapter's visibility check, because that check is real behaviour.

The test records show, error with its code, and close with its flag. It then asserts the exact sequence "[show, close true]", so any error or extra callback fails the test. It also asserts that root has one child afterward, which pins down that the ad rendered into the given container. Only an import of AdConfigBuilder is needed besides the test itself.